In the report screen, the helper that reads the configured interface language is named as if it returned a country code. That misleads anyone reading the RTL switch or the translate helper. It should be named for what it returns, a language code like "EN" or "AR", with no change in behaviour.

Today RapportActivity has a public final method getCountryCode that reads the settings via reportDb.getParametreTicket() and returns a code. Its two callers make clear the value is a language. The layout-direction block compares it to "AR" to switch the decor view to RTL, and translate() picks the English or Arabic string for "EN" or "AR" and falls back to French. Calling this a country code invites mistakes, such as comparing it against region codes. So I'm renaming the method to getLanguage and updating both call sites. The body stays as it is, so the RTL and LTR choice and the French fallback come out the same.

The method is public, so I still need to check whether any other class calls getCountryCode on this activity and update it if so. This is a pure rename, so there's no new logic to test. A build that compiles, plus a quick check that an Arabic setting still gives RTL and Arabic strings, is enough.